When cheat mode turns off, an update is required, or the value editor is accepted, the floating cheat icon should disappear. When cheat mode turns on or the editor is cancelled before the service starts, it should come back in its proper place. The service callbacks need to drive the icon that way.

Today the callbacks tell `cheatMonitor` to `pause()` or `resume()`. That covers `onCheatModeChanged`, `onUpdateRequired`, and the editor accept and cancel handlers in `ServiceEventListener`. What users see is the floating icon, so the calls should say what happens to that icon. I am moving every caller to `hide()` where it used to pause and `updatePosition()` where it used to resume, in both files together. The monitor's own methods change alongside; I still need to check they really hide and re-place the view. The conditions stay as they are: the cancel path still restores the icon only when `started` is false. `onUpdateRequired` still clears the foreground state before starting the updater. The nearby comments still talk about monitoring pausing and resuming, which is close enough to keep.

The new service test should check the window manager's view list after each transition. After cheat mode turns off, after an update is required and after the editor is accepted, the icon should be hidden. After cheat mode turns on, and after an editor cancel before the service starts, it should be visible again and placed correctly.